Every caller that saves or loads an audio cache map opens the app's private file itself and passes a stream to the map. This boilerplate is repeated in the updater, saver, loader and tests. Loading and saving a cache file should be one call on the map, so every caller handles it the same way.

Right now AudioCacheUpdater opens openFileInput(filename) in a try-with-resources and hands the stream to map.read. It then wraps openFileOutput(filename, Context.MODE_PRIVATE) in a BufferedOutputStream for map.write. AudioCacheSaver repeats the write half, AudioCacheLoader repeats the read half, and CacheTest does both, without the buffer on its write. The file name and the mode belong with the map, not with each service. I'll give AudioCacheMap two methods, readFile(Context, filename) and writeFile(Context, filename), that open, buffer and close the file themselves, and drop the stream-taking read and write.

The case I care about most is a missing file. The updater and the loader both catch FileNotFoundException separately from IOException, and readFile must let that exception through unwrapped. Opening the file inside readFile before any JSON parsing does that, so the missing-file branches in the updater and loader keep working. The call sites then shrink, and their stream imports go away. The tests should still check that a file written by writeFile reads back with its state, retained flag and path intact.